The network code in the password-reset screen is hard to read because some local names are misleading. Several methods store an OkHttp request in a local variable named Request, the same name as its type, so it is easy to misread which is the class and which is the value. In the reset flow, the RSA-encoded password is held in a variable called encodedEmployee, which has nothing to do with employees. I want these locals to have names that say what they hold. Request building, encoding and every server call must behave exactly as they do now.

In ForgetPasswordActivity there are three request blocks: sending the SMS code to api/User/SendPhoneMsg, resetting the password through api/User/ForgetPwd, and fetching the RSA key in loadPublicKey from api/os/createPublicKey. Each one builds a local named Request of type Request and passes it to mOkHttpClient.newCall(...). Java compiles this, but the type and the value share an identifier. On top of that, each block constructs the variable with new Request.Builder() on the same line, which makes the lines confusing to read. The reset block also runs rsaEncode(password) and saves the output in encodedEmployee, then writes that value into the NewPwd field. The name looks like it was copied from somewhere unrelated.

The fix is a plain rename. The request local becomes request, which is the lowercase form other screens in the app already use. The encoded value becomes encodedPassword. I am keeping it to renames on purpose. The three blocks repeat the same client, media type and builder setup, and I could pull that into a helper. That would change structure across the file, though, and it belongs in its own change. The same applies to other naming I notice nearby, such as the local OkHttpClient called mOkHttpClient, which looks like a field name. I am not touching that here.

Edge cases are limited to scope. Each new name must not shadow or collide with another variable in the enclosing method or anonymous class. These blocks sit inside click handlers and nested callbacks, so I still need to check the surrounding scope for an existing request or encodedPassword. Every use of the old names in a block has to move together: the newCall argument and the NewPwd put. The JSON keys (PhoneNo, ValidateCode, NewPwd, RsaId), the URLs, the Authorization header and the logging stay exactly as they are.

The other activities and fragments get the same kind of cleanup, such as image-upload locals that were named video, so the naming becomes consistent across the project. No behavior changes, so a compile is the main check. A useful test would mock the HTTP layer and confirm each endpoint still receives the same URL, headers and JSON body as before, including the encoded password in NewPwd.